The generated data-binding classes for the story list rows (IndexStoryItemBinding6 and its siblings) refer to the data-binding library through names that are unclear. The component type is a.k.c_2. The lifecycle methods are g(), f(), a() and o(). Text is set through a static helper on MediaSessionCompatApi21, a media-session class. Nobody can tell which overrides do what, and the comments have to explain single letters. These bindings should use the library's real, documented names for the component, the lifecycle methods and the text-setting adapter, with the same behaviour. Then they can be read, searched and checked against the androidx data-binding API.

Today IndexStoryItemBinding6 takes an a.k.c_2 as its component and passes it through ViewDataBinding.mapBindings. It tags its views and calls g() at the end of the constructor. g() resets mDirtyFlags to 2 under the lock and then calls o(). The setter for the story variable ORs in bit 1, calls notifyPropertyChanged(27) and then o(). a() snapshots the flags and, when (3L & l) is nonzero, writes the story fields into the text views through MediaSessionCompatApi21.o0 and loads the cover with BindingAdapterKt.loadImage. Going by the comment, f() reports whether bits are still pending. The behaviour is that of a normal ViewDataBinding, but none of the names say so.

The problem is naming. g(), f(), a() and o() are the library's invalidateAll, hasPendingBindings, executeBindings and requestRebind. c_2 is DataBindingComponent, and o0 plays the role of TextViewBindingAdapter.setText. Setting text through a media-session class is confusing, and the comments have to decode letters. I plan to rename the overrides and calls to the androidx names. I will import DataBindingComponent and TextViewBindingAdapter, and drop the a.k and android.support imports. I will also rewrite the mDirtyFlags comment so it speaks of invalidateAll() and executeBindings(). I considered keeping the short names and only adding more comments, but that leaves the overrides untied to the real base-class contract. It also leaves the odd media-session dependency in place, so renaming is the better route.

The same rename has to reach every generated binding that uses these names, or some will fail to compile once the base class speaks androidx. StoryRemarkItemBinding and StoryChapterItemBinding follow the same pattern. StoryDetailBinding3 uses more library statics as well: j becomes mapBindings, q becomes safeUnbox and e becomes getColorFromResource. It also sets the field Z1 on its included bindings, and that becomes mContainingBinding. Further bindings probably need the same treatment, and I still need to check that ViewDataBinding and the abstract parents declare the renamed methods. Otherwise the @Override annotations will not hold.

For edge cases, the bit logic must stay exactly as it is. mDirtyFlags starts at -1 and becomes 2 only in invalidateAll(). The setter still adds bit 1 and fires property 27 before requestRebind(). executeBindings() still acts on mask 3. When the story is null, the text adapter receives nulls and should clear the views as o0 did, so I need to confirm that TextViewBindingAdapter.setText handles null the same way. The view-to-field wiring in executeBindings stays as it is. This work only changes names and does not reassign which field goes to which view.

A test should inflate a row with a Story and run executeBindings(). It should then check that titleText, authorText, countText and the other text views show the expected fields. Setting the story to null and rebinding should clear them. After construction, hasPendingBindings() should probably report pending work, and it should report none once the bindings have run. Setting the variable again should mark the binding dirty and request a rebind.